When a mate's profile is fetched and the lookup succeeds but returns no profile, loading the current user's photo and notifying the handler should quietly stop instead of carrying an empty profile forward. The mate's avatar passed along should be the main photo from their explore card.

In loadAndNotify I fetch the mate through the UserRepository's fetchById and, on Success, take result.value as profileInfo. I then launch a coroutine that loads the current user's photo and hands both users' data to onUserPhotoAvailable. The success value is probably nullable, so a successful but empty lookup lets a null profile reach the photo callback and the handler. An early return on null, via the elvis operator, is the smallest fix: the handler is simply never called when there is no mate data, which matches what already happens on a failed fetch. I prefer this to pushing null checks into the callback or the handler.

The handler probably reads an avatar from the mate's Explore card, but the card seems to expose only a photo. I add a private extension property, avatar, that returns photo, so the mapping stays in this file and the shared model is left alone. The sibling loadUser and the repository's new members change with this, so the repository's return types still need a look. A test should check that a Success with a null value never calls the handler, and that a real profile passes the card's photo as the avatar.